On the circle page scrolled to the top, the 最新/热门/精华 tab bar with its white back icon should sit on the header's cover-coloured backdrop, just as the join button does. Otherwise the white icon can end up over a light background and be hard to see. The test should enforce that placement.

Right now the test scrolls the `collection` RecyclerView to position 0 and settles. It then checks two things: exactly one tab bar is on screen, and the `join` button's global visible rect lies inside the `item_view` backdrop. It says nothing about where the `appbar` sits. The bar carries a white back icon, so if the backdrop stops reaching behind it, the icon would stand on whatever is underneath. The test would still pass in that case.

I'll take the `appbar` global visible rect alongside the other two. Both `join` and the bar must be contained in the backdrop. I'm folding both into one `assertTrue` and putting all three rects in the failure message, so a failure shows which one stuck out. I'm reusing the same containment check rather than comparing colours, because the existing assertion already treats geometry as the proxy for the button being on the backdrop. I'm also updating the comment to match. The rest of the test, the join click and the follow request check, stays as is.